The week plan screen currently shows nothing useful. When a user taps the "plan ready" notification, Home sends them to WeekPlanActivity, but that activity never sets up its layout and never loads the user's plan. The user should see their weekly steps, sleep and exercise targets in the screen's text and be able to answer yes or no. If the plan can't be fetched, they should be told so instead of facing a blank screen.

Right now WeekPlanActivity implements View.OnClickListener and holds fields like contentLayout and presenter, but it has no onCreate. So nothing inflates activity_week_plan, nothing wires the yes/no buttons, and nothing fetches data. HomeActivity starts this screen when notification_type is PLAN_READY, so that path probably lands on an empty window. I'm adding an onCreate that inflates the layout, looks up the content RelativeLayout, sets presenter to finish the activity, and registers this as the click listener on both buttons. That way the existing onClick handling takes effect.

To fill the text, I'll use UserPlanManager rather than calling the API directly. It's a singleton, so I initialize it with this activity first and then call requestUserPlan with an anonymous UserPlanListener. On success I format R.string.text_week_plan with plan.mWeeklyStepsGoal, mWeeklySleepGoal and mWeeklyExerciseGoal. The format string has to take those three arguments in that order, so that needs a check. On error I show the message in a short Toast. The TextView is looked up once and captured as a final local. One edge case still needs a look: the callback could arrive after the activity has finished. A test should check that a received plan puts the three goals into the text, that an error shows the toast, and that both buttons respond.